Main-thread posting is split across two utilities. ActivityLauncher exposes post, post2, postDelayed, postDelayed2 and getMainHandler, and MainThreadRunner covers the same job. Callers are inconsistent and the duplicate variants are confusing. Every caller, including the disk-load image task, should go through one main-thread utility.

LoadFromDiskTask reads a bitmap from disk. When the bitmap is non-null, it hands the result back by posting a Runnable to ActivityLauncher.getMainHandler(). ActivityLauncher's job overlaps with MainThreadRunner's, which other classes already use for runOnMainThread. Having two helpers for the same thing is why callers drift and why numbered variants like post2 and postDelayed2 exist. I want ActivityLauncher's main-thread posting role gone. Here that means changing the import and calling MainThreadRunner.getMainHandler().post with the same Runnable body.

The other callers move at the same time: ImageCacheManager's notifyFailure and notifySuccess, AdManager, AdManager2, BaseAdAdapter, LoginManager, ExpiryDialogWorker and FullScreenInterstitialManager. The numbered variants collapse into plain post and postDelayed. MainThreadRunner therefore needs getMainHandler, post and postDelayed that behave the same as the old ones, and I still need to check that. I also move TaskExecutor call sites to TaskExecutor.get(). A test should confirm that the disk-loaded bitmap callback still runs on the main looper.